The tips dialog and its sibling dialogs call short, unclear methods, h0() on the fragment and J(...) and m() on the MaterialDialog builder, where readable names are wanted. Readers cannot tell what context the dialog uses or how it is built. The wanted outcome is that TipsDialog reads plainly: it uses the host activity as its context and callback fallback, and it builds a dialog with a custom view. Behaviour stays the same.

Right now TipsDialog gets its context and its fallback callback from h0(). Its onCreateDialog builds the MaterialDialog through J(view, false) followed by m(). From how they are used, these are probably the host activity accessor, the builder's custom-view setter and its build call, but the names say nothing. Even the javadoc on resolveCallback has to say "otherwise h0()". That leaves a reader guessing what object is cast to TipsCallback. Sibling dialogs such as ShareDialog and SendEmailDialog already call customView(...) on the same builder, so the readable builder API is already in use in the project. I will use getActivity(), customView(view, false) and build(). This is a rename in meaning only: resolveCallback still prefers the target fragment, and the cast still throws ClassCastException when the host does not implement TipsCallback. I will also update the javadoc so it names getActivity().

The same replacements have to go into the other dialogs: QuickGenerateDialog, StudentsInfoDialog, ShareDialog, SendEmailDialog, StudentListDialog and AbsentStudentDialog. StudentsInfoDialog also calls t(true), which I take to be cancelable(true). Its replacement still needs confirming against the builder. In QuickGenerateDialog I will also rename the local i to viewId. A test should pin down three things: the dialog inflates its layout, it is not cancelled on an outside touch, and the callback resolves to the target fragment when one is set and to the activity when none is.